The system tests are flaky and check too little. The news test depends on the order tests run in: if another test loads the news service first, the service keeps a different news address, and the test fails without saying why. The update-check test only fakes a Windows OS name while the menu is shown, which may be too late for the check to see it. The crash test leaves stray crash logs behind when an assertion fails, and never checks that Close actually ends the application. These tests need to be reliable and to cover that case.

In the crash-screen test, the frame loop clicks Copy, reads the clipboard and clicks Close. Right after the application returns, the test asserts on `shown[0]`, the details and the clipboard. Only after that does it list the crash directory, read and delete the new log, and remove the directory if it was empty before. If one of the early assertions fails, the log file stays on disk and the next run's "created" list is off. I will move those assertions after the cleanup so the file is always removed first. I also want the test to prove that Close ends the application, not just that the loop's fallback exit after frame 300 did. I will record the frame at which Close is clicked in a `closedAt` array starting at -1. Then I assert that it was set and that the final frame count is at most one past it. This allows the single frame the backend may still run after exit is requested.

The news test sets the `newsUrl` system property and relies on NewsService reading it once when the class loads. The update-check test builds a MenuScreen, and that probably touches NewsService. If it runs first, the class is initialised with the wrong address. JUnit's default method order is deterministic but not obvious. So I will pin the class to `MethodOrderer.MethodName` and explain in the class comment that this puts the news test ahead of the update test. Separate JVMs would be the other option, but that is a build setting and heavier. The ordering alone is still fragile: other test classes in the same JVM can load NewsService too. So the news test will also read the private static `NEWS_URL` by reflection and compare it with the property. When it differs, the failure message says NewsService was loaded earlier and the test needs its own JVM, instead of failing later in an obscure way.

For the update check, `show()` creates the MenuScreen before swapping `os.name` to "Windows 10". The override only covers `setScreen`. If the menu decides at construction whether it is on Windows desktop or reads `versionUrl` then, it sees the real OS. I will move the construction inside the try block so both construction and `setScreen` run under the fake name. The finally block still restores the real value. The Javadoc will now say the property is set around the menu's construction, after the natives are loaded.

Edge cases: the crash directory may not exist before the test. The existing `before.isEmpty()` cleanup handles that, and it now runs before any assertion can abort. `closedAt` must be compared with `> 0` so a test where Close was never clicked fails. The reflection check needs the exact field name `NEWS_URL`, so I should confirm that NewsService declares it with that name.

The other test classes in this round only need their own unrelated fixes; nothing here depends on them. After the change, the tests should pin down these points: the crash log is cleaned up whatever the outcome, Close ends the app promptly, NewsService carries the test's address, and the update button appears only for a version above the client's.